The script context's argument accessors have misleading names. The one that reads a numeric argument is called typeOfArg, and the command that pauses a script is called setArgCount. Command handlers and the script runner test read wrongly because of this. The accessors should read the integer value of an argument and request a frame wait, and be named for what they do.

Today ExecContext.typeOfArg(index) takes the slot at stack.top - (index + 1) and returns Values.typeOf on it. Every handler uses that result as a number: an addition in the test's cmd 1, scene ids, tile coordinates, flags. What they want is the argument's integer value, which Values.asInt gives. setArgCount only stores a field named argCount. Command 31 and the fixed calls with 2 or 20 use it as a delay, so the field should be framesToWait and the method waitFrames. I'll rename rather than add wrappers beside the old names, so that no caller keeps the type-returning behaviour.

Every caller has to move over: CommandDispatcher, GameController, Hero, the test handler, and probably other handlers I still need to check. The runner's code that reads the delay field also needs checking. The test should pin down that cmd 1 pushes the sum of two ints, that cmd 2 logs the integer value, and that cmd 31 waits the given number of frames.